The playing module's Kotlin code gets its view IDs and colors through a hand-written `PlayingResources` holder with nested `Id` and `ColorRes` groups, not through the module's generated R class. That is one more thing to keep in step with the XML. Resource lookups should come straight from the build-generated resources, and behavior must not change.

Today `DragProgressDelegate` imports `com.talrabex.biz.playing.PlayingResources`. It looks up `playing_drag_container_view` and `playing_drag_view` through `PlayingResources.Id`. Taps dismiss only when the sheet is expanded, and the progress view starts at 0.5. Many sibling classes use the same holder for IDs and, in `CoverMaskController`, for `ColorRes.playing_cover_mask_color`. Rewriting every call site to say `R.id` would touch far more than needed. I'd rather import `com.talrabex.biz.playing.R as PlayingResources`, keep the familiar name, and only switch the nested names to R's lowercase `id` and `color`. The dismiss and progress logic stays as it is.

The import alias has to change in every file that uses the holder, along with each `Id` and `ColorRes` reference. Any other nested groups the holder offers need a separate look against R's names. IDs such as `design_bottom_sheet` and `container` probably come from a library. I need to confirm they resolve through this module's R. A test should check that each view is still found, that a tap dismisses only in `STATE_EXPANDED`, and that the mask background color is unchanged.